Across the drawing modules, caught exceptions carry arbitrary names such as x, xx, xx1, m and ios. In this module, xx also names a pixel run's starting column, which makes the code hard to read. Exception variables should use one consistent name, and the run-start variable should say what it holds.

In this module's init, the exception from argument parsing is caught as x and sets image_number to -1. In run, the failure while fetching the picture is caught as xx and printed. Later in run, the scan over the white (-1) pixels stores the starting column of each run in a local also called xx. It then extends x1 while the next pixel is white, stops once x1+1 reaches WIDTH, and draws a line from x1 back to that start. Using the same short name for an exception and for a column is confusing, and x alone already means something else there. I'll rename the catch variables to e and rename the column holder to runStart. The drawLine call stays the same apart from that argument's name.

This is only a renaming, so behaviour stays the same. The other modules get the same catch renaming. The cursor helper keeps nsm for its NoSuchMethodError catch. In line, the catch variable x sits next to a local x declared afterwards, so I'll check that renaming it to e leaves no clash. A test only needs to confirm that the same pixels are drawn and the same messages are printed as before.